The reminder-collection test for CoroutineTask branch 7 is fragile. The "disabled" case runs the task unbounded, so if the task fails to stop when reminders are off, the test hangs instead of failing. The "enabled" case repeats an inline timeout wrapper and never checks its result. Both cases should run under the same time bound and assert how the task ends: finishing at once when off, still running when on.

Right now the disabled case calls `run`, which is a bare `runBlocking` around `task.invoke`. It asserts `Unit.INSTANCE` because the task is expected to return straight away when `enabled` is false. If a regression made it start collecting `reminderEvents` anyway, that call would block forever and the test would hang rather than fail. The enabled case already wraps the task in `TimeoutKt.withTimeoutOrNull(300L, ...)` inside `runBlocking`, but that is written inline and its return value is thrown away. So the test never checks that the task actually kept collecting until the timeout cut it off.

I'll add a small helper, `runFor`, that does the `runBlocking` plus `withTimeoutOrNull(300L)` wrapping and returns the result, and use it in both cases. When the task is off, `withTimeoutOrNull` returns the block's value, so `Unit.INSTANCE` still holds, and a hang now becomes a null and a failed assertion. When the task is on, the collector never finishes by itself, so the result should be null, and I assert that explicitly. I keep the existing `run` helper because other branches probably still use it for tasks that end on their own. The toast and the `pending` prefs checks stay the same, and a short comment explains why one case gives Unit and the other gives null.